The Robolectric test base can only write new notes from the app's screens. It has no way to drive the flows that go through the server: registering, logging in, editing an existing note, making or opening a notebook, or acting as a second device of the same account. Server-backed tests, including conflict handling where a note changes on two devices, therefore cannot be written without copying long setup into every test. The base class should offer these steps as shared helpers, so tests for register, login, sync conflicts and name encoding stay short and read like user actions.

The abstract test base already has screen-level helpers: Open, Type, Click, Follow, Row, Query, Read, and a Write_note that opens CFileEditActivity, types a name and content, and presses back. Each helper does one small UI step. Everything above that level, such as an account, a synced home page, an existing note or a notebook, has to be built by hand in each test. The new server-job tests and sync tests need all of these, and several tests need more than one of them.

For editing, I add Edit_note. It opens CFileEditActivity with the "file_id" and "file_name" extras set, types only into R.id.content, and presses back. To find the id it uses Id_of, which runs a select on the file table by name. The sync test also reads the backup copy through Id_of("共_backup"), so Id_of pays for itself twice. It assumes the name matches exactly one row and takes the first. That holds in these tests, but a missing note throws on get(0), and I am fine with that failing loudly.

Register and Log_in walk the real screens. They type the fields, click the button, wait for the "注册成功" or "登录成功" toast, follow to CHomePageActivity, and then wait for "同步成功" so the first sync is done before the test goes on. I could set state directly, for example by writing credentials into CLoginManager, but then the form code and URL encoding would never run. The test about a user name with a space, Chinese characters and '&' needs exactly that path.

For notebooks, Create_note_book shows the notebook list and toggles R.id.edit. It clicks R.id.create_note_book and fills the dialog from ShadowDialog.getLatestDialog(), then confirms with R.id.ok and toggles edit off again. It returns the new directory id by querying the directory table by name. Open_note_book clicks the row in R.id.note_book_list and follows to CFileListActivity. These helpers depend on the dialog being the latest one shown, so nothing else may pop a dialog in between.

A second device is the hard part. One Robolectric app cannot run two installs, so Swap_device trades the app's files folder and database folder for a stash under getDataDir(), named "other_device_" plus the folder's index, using a third "swap" folder. Calling it again swaps back. Before renaming I close the database from CNotesManager, because an open handle would keep pointing at the moved file. The first swap starts the other device from empty folders made by mkdirs. The renameTo results are not checked. Shared preferences, and so the saved login, probably live elsewhere; I still need to confirm whether CLoginManager state carries over. The tests call Log_in after the swap anyway, and CNotesManager has to reopen its database on the next screen, which I still need to check.

The tests should pin down a few things. A note changed on both devices keeps the remote text under its own name and the local text in a "_backup" note, and every file ends with state 0. A user name and note name with spaces, Chinese characters and symbols survive register, upload and login on the other device. Register and login show the right toasts for an empty form, a wrong password and a stopped server.